The dialog click listener for media items is hard to read. Its constructor parameters and locals carry meaningless names such as s, strArr, str, adapterInner, e2 and e3, so a reader cannot tell that one value is a file path and another is the list of option labels. The sibling listeners for long-press, image actions and previews have the same problem. I want these handlers to use descriptive names that match what each value holds, and to stay consistent with one another. Behaviour must not change at all, because this code deletes files and triggers media scans.

Today ItemOptionsClickListener has two constructors that feed one Serializable field, extra. The MediaListActivity constructor stores a String that it calls s. Later, in the type 0 branch of onClick, that String is cast back to a local called str and passed twice to MediaScannerConnection.scanFile, once with image/jpg and once with video/mp4. So it is clearly a file path. The InstagramImageFileListAdapter constructor stores a String[] it calls strArr, and the default branch already casts it to a local called options and indexes it with which. The adapter local in that branch is adapterInner. The catch variables are e2 and e3, even though each catch block has only one exception in scope. None of these names tell the reader anything, and some hint at siblings that do not exist.

The need is purely about readability. I am renaming s and str to path, strArr to options, adapterInner to fileAdapter, and both e2 and e3 to e. I chose fileAdapter instead of adapter because the type 0 branch already declares a local named adapter of type AdapterObservable. The two names live in different switch cases but share the switch block scope, so reusing adapter would clash or at least confuse. fileAdapter also matches what MediaLongClickListener already calls the same InstagramImageFileListAdapter, so the naming lines up across files. I could have renamed the field extra itself to something more precise, but it holds either a path or an options array depending on type. A single specific name would be wrong for one of the two cases, so I am keeping extra.

Renaming catch variables to e is safe only if no other e is in scope at that point. In the type 0 branch the try wraps the delete-and-scan logic. In the share branch, the catch for ActivityNotFoundException sits inside its own try. Neither shadows an outer e, but I should check the unchanged middle of onClick while editing. The path rename has to stay consistent between the constructor and the onClick cast, because the field is only cast back, never renamed.

The same cleanup runs through the neighbouring listeners. In ImageActionDialogListener the constructor parameters become owner and payload to match its fields, and adapter2 becomes fileAdapter. There is also a reference change from adapter.repository to adapter.refreshCallback, so the song adapter's field rename has to land in step, and I need to confirm that all other users of that field compile. In MediaLongClickListener, i becomes position, currentFile becomes song, and arr and strArr become options. In ImagePreviewClickListener, activity2 and activity3 become activity, each in its own block.

There is no behaviour to test beyond compilation and the existing paths. A sensible check still pins down a few things. Choosing the watch, delete and share options by index must still dispatch as before. The delete confirmation must stay non-cancelable, with only the positive button deleting through ImageDeleteListener with kind 1. The scan after a delete must still pass the same path twice, with both MIME types.